The JSON list and map outputs break in a few cases. A record with no values but an error gives a trailing comma, so the JSON is invalid. In a nested record list, the first record is not wrapped like the others. The error attribute leaves out the error trace. Error responses should parse, records should be consistent, and the trace should appear.

In toJSONString the list maker builds the values into result and then puts the attribute object at the front, always followed by a comma. When result is empty, for example a record whose only content is an error, the output is "[{...},]", which is invalid JSON. I'll add the comma only when result has content. The map maker has the same flaw, but its empty body is the two-character "{}" written by parserImpl, so its check is length greater than 2. In both makers the error attribute carries only _ERROR_CODE_ and _ERROR_MESSAGE_. I'll add _ERROR_TRACE_ from objErrTrace, which becomes JSON null when there is no trace.

For nested record lists, the bFirst branch calls parserImpl without its own brackets. Later records probably get a leading comma and their own array from parserImpl, so the first record's values end up loose in the outer array. I'll wrap the first record in "[" and "]" in the loop itself instead of changing parserImpl's first-record handling, which the top level probably relies on. Tests should check that an empty errored record gives output ending in "}]" and "}}" that parses to just the error, with a null trace. They should also check that two records "a" and "b" produce exactly [[["a"],["b"]]].